The test suite repeats the same login, screen-starting and order-making steps in several test base classes, and callbacks are written as verbose anonymous classes. This should be tidied so that shared steps live in one place and the tests read shortly, with no change in what they check.

In NetClientTest, the OrderStatusTask callback is an anonymous OnTaskCallBackListener<ChildResponse> whose only job is to add the response to the called list. OnTaskCallBackListener has the one method taskCallBack, and other tests already pass lambdas to tasks (BuyTestCase's LoginTask call used `r -> { }`). So a method reference, called::add, does the same job in one line, and the OnTaskCallBackListener import goes away. The loop afterwards, which idles the main looper while the login is still set, stays as it is.

The wider cleanup removes duplicated helpers. The login, newOrder and start helpers leave OrdersTestCase, and login, start, with, next and REQUESTS leave BuyTestCase. MyOrdersTest now calls logIn, USER and started, which probably come from AppTestCase. I still need to confirm that the generic types line up for called::add. The tests should then pass exactly as before: the order-status callback still fires and is recorded in called.